RoundRectMaskView misbehaves in three ways. It crashes when it is laid out at zero width or height. Content drawn in earlier frames stays in its offscreen buffer and smears into later frames. It also never releases the styled attributes it reads. The view needs to survive empty sizes, draw each frame cleanly, and stop leaking the attribute array.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ...) for the source and mask bitmaps, and the comment itself notes that both dimensions must be positive. A view collapsed to zero size, whether it is gone, animating or inside a zero-sized parent, makes that call throw. When the size is non-positive I'll null out mSrcBitmap, mSrcCanvas, mMaskBitmap and mMaskCanvas and return early. Clearing them, rather than keeping the old ones, stops stale buffers of the wrong size from being drawn. dispatchDraw then has to skip drawing when mSrcCanvas is null, which also covers a draw that happens before any size has been set.

The smearing has a plain cause: dispatchDraw renders the children into mSrcCanvas without clearing it, so translucent or moving children pile up across frames. I'll clear it with PorterDuff.Mode.CLEAR at the start of each draw. That mode is needed because drawing TRANSPARENT with the default mode leaves the pixels unchanged. Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it after reading the radius. Tests should cover laying out at zero width and at zero height without a crash, resizing back to a positive size, and showing that a child moved between frames leaves no ghost behind.